Several screens, including newer Kotlin ones, are written against a base fragment that lacks what they use. They expect a hook for wiring listeners named initListener, a hook after every init step, a first-resume lazyLoad, and a hook on every resume. They also expect the host under more names, the context as a field, an rxManager for their own subscriptions, hideKeyboard/hideSoftInput, and setSearchResult for paged search lists. Without these the screens do not build, or each copies its own paging and keyboard code. The base should offer them, with the same order and cleanup as today.

Today the base fragment inflates the layout, binds ButterKnife and asks for a presenter in onViewCreated. It then runs a fixed order of hooks: the view hooks, then initEvents and initListeners, then initData and loadData, then initRxBus and onPostInit. On the first resume that has a view it sets lazyLoaded and calls onLazyLoad. The host is kept in activity, mActivity and mBaseActivity, and onDestroyView disposes the addDisposable set and unbinds. The screens moving onto this base use other names for the same ideas. I want to support those names without changing the order that existing screens depend on.

I will add each new hook to the existing chain as an extra empty step rather than renaming anything. initListener runs right after initListeners. onViewReady runs after onPostInit, so it sees a finished screen. onLazyLoad keeps its once-only guard and its default body simply calls lazyLoad, so a screen can override either one. A screen that overrides onLazyLoad without calling super will not get lazyLoad, and I will say so in the doc. onResumeData goes after the lazy block in onResume, so on the first resume it runs after the lazy load.

The host gets one more alias, hostActivity, set and cleared with the others in onAttach and onDetach. The Context passed in is stored as context and hostContext, and both are cleared on detach, so code must not read them after that. Because onAttach's parameter is also called context, the assignment has to use this.context. A Kotlin subclass that says `context` may now reach this field instead of getContext(), so that resolution still needs a look. The field self is only a handle to the fragment for code inside listeners.

rxManager is final and lives as long as the fragment, while disposables is disposed and set to null. I clear rxManager in onDestroyView so work started for one view does not outlive it. A fragment whose view is rebuilt from the back stack reuses the same manager, so I still need to check that RxManager.clear leaves it usable, the way a clear does and a dispose does not. The keyboard helpers forward to activity.hideSoftInputFromWindow when the host is a BaseActivity and do nothing otherwise. That method probably comes with the BaseActivity work, which also gains mActivity, currentActivity and its own rxManager, and I need to confirm it exists. I am also narrowing loadData to protected, so that subclasses can override it as protected. Any outside caller of fragment.loadData() has to be found first.

setSearchResult returns at once for a null adapter. It takes recordList, or result when recordList is null, and treats a null reply as an empty page. isMore false replaces the data with setNewData and true appends with addData. It calls loadMoreEnd when the page is empty, when currentPage has reached a positive totalPages, or when the adapter holds at least a positive totalCount items. Otherwise it calls loadMoreComplete. Zero or missing totals therefore never end paging early. I still need to check that RspSearchInfo has these fields and that recordList and result hold the same element type.

Tests should pin the full hook order, and that lazyLoad runs once while onResumeData runs on every resume. They should check that hostActivity and context are null after detach and that rxManager is cleared when the view is destroyed. For setSearchResult they should cover a null adapter, a null reply, a fallback to result, replace versus append, each end condition, and the loadMoreComplete case.